Code around the app reaches the native ad preload manager singleton through several different names: different accessor functions, companion properties and lookup calls. Many of those names do not exist on the manager today, so those call sites fail to compile. The existing spellings (`getManager()`, `getInstance()`, `get()`, `instance`, `hasKey`, `awaitPreloadedAd`) must keep working. The wanted names should also resolve, and every one of them should reach the same single manager and the same preload state.

Right now the manager exposes `isPreloaded`/`hasKey`, `getQueue` and `awaitPreloadedAd`. Its companion keeps the singleton in a private `manager` field and hands it out through `getManager()`, `getInstance()`, `get()` and an `instance` property whose getter is renamed with `@get:JvmName("instanceValue")`. Callers also expect `isFlagEnabled`, `isEnabled`, `getList`, `findPreloaded`, `getConfig` and `awaitPreload` on the instance, and `manager`, `preferenceStore` and `remoteConfig` on the companion. I'll add each one as a one-line delegate to an existing member, with `getConfig` just returning the instance itself, so no second code path can drift from the first. Renaming the package or the class would break the current callers, so I'm not doing that.

Adding a public `manager` property collides with the private backing field of the same name. So I'll rename that field to `single` and point every existing accessor at it. The new `manager` getter would also compile to `getManager()` on the JVM, which clashes with the existing `@JvmStatic fun getManager()`. It needs its own `@get:JvmName`, the same way `instance` has one. Other packages that refer to the class by different package paths get typealiases, and there may be more call sites still to check.

A test should pin down that every companion accessor returns the identical instance. It should also check that `getList`/`findPreloaded` return the same deque as `getQueue`, that the boolean aliases match `isPreloaded`, and that `awaitPreload` behaves like `awaitPreloadedAd`, including returning null for an unknown key.